In AsciiProtocolHandler, several reply-parsing methods store a parsed number in a local variable and return it on the very next line. This adds clutter and trips static-analysis warnings about redundant locals. The methods should return the parsed value directly, with identical behaviour and the same JMSException 4004 on bad replies.

Three places in AsciiProtocolHandler follow the same pattern. Two parse the reply string with Long.parseLong into a local txID and then return it. One takes the first token from a StringTokenizer, parses it with Integer.parseInt into browseID, and returns that. Each local is assigned once and used once, so it adds nothing. I could rename the variables or add comments to justify them, but returning the parse result directly is simpler and keeps each try block to one statement.

The exception paths have to stay exactly as they are. The first long parse catches NumberFormatException and throws JMSException with the 4004 message and code. The second builds its JMSException from the message only. The browse parse catches RuntimeException, so a missing token (NoSuchElementException) still maps to 4004. Existing tests for non-numeric and empty replies should still produce these same exceptions, and valid replies should return the same numbers.